When a query parameter value contains characters like '&', '=', '+' or spaces, the URL we build breaks it apart or changes it. For example, setting a friend's remark to "Ann & Co+1" doesn't round-trip. Query values should reach the server exactly as given.

Today the path builder in LDBaseNetworkSupport joins queryParams as "$k=$v" with '&' between them and appends the result to basePath with no escaping. A value holding '&' splits into a bogus extra parameter. A '=' can confuse parsing. A '+' is probably read as a space by the server. That is why a remark like "Ann & Co+1" comes back wrong. The fix is to percent-encode each value. URLEncoder.encode with UTF-8 is already in the JDK, but it is form-encoding and turns spaces into '+'. So I replace '+' in its output with %20. A literal plus has already become %2B by then, so the replace only touches spaces. Keys stay as they are, since they are fixed identifiers in our code. Values go through toString, as they did before.

The test should set a remark with '&', '+' and a space, read the friend list back, and assert the exact string. I'll also check that an existing plain value like "Annie" still works.